The editor-store getters (getEditor, getRenderer, getPopup) and similar call sites each put a lookup result into a throwaway local variable and then return it on the next line. This is noise. The lookup result should be returned directly, with behaviour left exactly as it is, so these accessors are easier to read and consistent across the stores.

In ExDestEditorStore, getEditor, getRenderer and getPopup each call lookupEditor, lookupRenderer or lookupPopup with entry.getType(), assign the result to a local, and return that local. The local is never used for anything else: no null check, no logging, no conversion. So the temporary adds nothing. CBFieldEditorStore has the same pattern keyed by fieldId, and so does getCellRenderer in ActionFieldColumnModel, so I am cleaning them all up together to keep the stores alike.

Returning the lookup call directly gives the same result. Return types are unchanged, and the expression is still evaluated exactly once. The existing comment about boxed Integer keys stays, because lookup semantics do not change. A null entry still throws on entry.getType(), as it does now. No new test is needed. Existing tests that check which editor, renderer or popup is returned for a given type or field id should still pass. The other stores probably have the same pattern and are worth a quick check.